The action bar subtitle on the QR code management screen, and on the other activity screens, shows AppUtils.plainLabel before "@community". It should show the logged-in user's full name, so people can see who they are acting as, in which community.

Right now the subtitle in the custom action bar comes from StringUtils.setJoinedText(AppUtils.plainLabel, "@", AppUtils.currentCommunityName, textSubTitle). What plainLabel holds is unclear from this code. The subtitle is meant to read as "who @ where", so the field to use is the user's full name. I'm passing AppUtils.userFullName as the first argument and keeping the separator and community name the same. The same call appears in ActivityReport, ActivityPassword, ActivityHouse, ActivityInspect, ActivityBlock, ActivityContacts and several other activities. All of them get the identical substitution so the header stays consistent across screens.

I'm not adding a helper that wraps this call, because this is only a field swap. I still need to check that userFullName is populated by the time onCreate runs, especially after a fresh login or process restart. I also need to see how setJoinedText handles a null or empty part. A test should confirm the subtitle reads userFullName + "@" + currentCommunityName.